The CSV-loading classes CreateQuery and Create carry leftovers: locals that are never read, a needless temporary copy and cast, and a separator condition with a redundant clause. This makes the insert-building code harder to read. Tidy it without changing any generated SQL or behaviour.

In CreateQuery, a vals string declared before the row loop is never read, and makeQueryPath declares a server string set to "amheida" that is never used. In the 'S' case, the column is copied into c, single quotes in c are replaced with blanks, and the result is then appended wrapped in quotes. I can do the replace directly on column inside the append. String.replace returns a new string, so column itself is untouched and the appended text stays the same. The comments about blanking quotes and about NULL being quoted as text still hold, so I keep them.

Create has the same kind of leftovers: unused vals and errors locals, and the same unused server in makePath. The token check casts '\"' to int, but a char compares with an int ttype without the cast. The separator test col > 0 && col <= types.length() && col < types.length() has a middle clause that the last one already implies, so I drop it. The tokenizer-skipping behaviour and the dropping of extra fields stay as they are, so this is readability only. A test should load a small file whose 'S' field contains an apostrophe and compare the generated insert text before and after. A second check should use types "SID" and the line a,2,1.5, where commas must still come out only between typed values.